The pick-ticket screens and the dashboard read their configurable labels through a loader class named ConfigLoader2. These labels cover the toolbar title, column headers, the select-all checkbox, the buttons and the not-picked/picked tab captions. The "2" suffix is confusing and suggests that a second, parallel loader exists. It should be a single, plainly named config loader that every screen uses. After the change, behaviour must stay exactly the same. Screens keep showing the server-configured labels when config exists and the built-in string resources when it does not.

Right now this fragment imports com.wd.delivers.ui.configFile.ConfigLoader2 and calls its static loadPicktickets(context) and loadHome(context) in several places. The values are used to label the UI when the stored config is present. When configStore.getPtDetails() is non-empty, the fragment sets the toolbar title through BiometricAuthHelper.setToolbarTitle. It also sets textShipmentId, textTotal, textCollectedDate, checkSelectAll, buttonCancel and buttonPickup from the first Picktickets entry. When getHomeDetails() is non-empty, the two tab captions come from the first Home entry. Further down, textHeaderPt switches between getPts() and getPt(). Whenever the relevant config string is empty, each of these falls back to an R.string resource.

What I want is the loader under the name ConfigLoader, so the class name says what it does without an unexplained suffix. The same rename also reaches PickTicketFragment, DashboardFragment and PickTicketsFragment2, and probably other files as well. All of them must move together, or the build breaks on a missing class. Here the work is mechanical: change the import, then change each qualified static call from ConfigLoader2 to ConfigLoader. The method names, the casts to Picktickets and Home, the get(0) indexing and the fallback branches all stay exactly as they are.

I thought about cleaning up the repeated loadPicktickets(context).get(0) calls while I'm in here. Each setText reloads and re-casts the list, so loading once into a local would be tidier. I'm holding off on that. Keeping this a pure rename makes it easy to review and guarantees identical behaviour. A refactor of how often the config is parsed is a separate concern, and it could change timing or error behaviour if loading ever fails partway through. Keeping a ConfigLoader2 alias that delegates to the new class is also unnecessary. The call sites are all in this project, so a clean switch is simpler than leaving a deprecated shim around.

The edge cases are unchanged by this work but worth keeping in mind. The get(0) calls assume a non-empty list whenever the config string is non-empty. If the stored JSON parses to an empty list, that still throws, just as it does today. The empty-string checks still guard on configStore.getPtDetails() and getHomeDetails() before any loader call. Since nothing about those guards changes, the fallback path to R.string.label_pick_tickets, label_not_collected and the rest behaves as before.

Beyond this file, I still need to confirm the loader class itself ends up named ConfigLoader in com.wd.delivers.ui.configFile. It must expose the same static loadPicktickets and loadHome signatures. I also need a project-wide search so no reference to ConfigLoader2 is left behind, including in adapters, activities or other fragments I haven't touched yet. If a class called ConfigLoader already exists, I need to check that merging doesn't collide with existing members.

For tests, the main guard is that the project compiles with no remaining ConfigLoader2 symbol. Behaviourally, a test should set non-empty pick-ticket and home config in ConfigPreferences and assert that the labels match the configured values. That covers the toolbar title, the header and tab captions, and the button text. A second case should leave the config empty and assert the string-resource fallbacks. If possible, it should also check both branches of the textHeaderPt plural/singular choice, so the renamed calls are exercised on every path.